Several text-binding helpers misbehave on edge-case input. A null fund price can crash the screen instead of being skipped. Search keyword highlighting goes wrong when the keyword string has empty parts between or around "|" separators. Tour plan descriptions are coloured based on what the view already shows, not on the new text, so first binds and recycled rows highlight inconsistently.

In setFundText, `price` is nullable but goes straight into `DecimalFormat.format`, which probably throws for a null argument. I return early when it is null, leaving the view's text as it is rather than writing a placeholder. In setSearchResultSpannableTexts, keywords come from splitting on "|". A leading, trailing or doubled separator yields empty strings, and `findAnyOf` matches an empty string at `lastIndex` with zero length. Depending on how the loop advances, that probably stalls or produces empty spans. Filtering out empty parts is simpler than guarding inside the loop. If every part is empty, `findAnyOf` returns null and the existing `?: break` ends the loop.

In setSelectDestTourPlanDesc, the condition tests the view's current `text` instead of `txt`. A freshly inflated, empty view is therefore never coloured, while a recycled one is coloured based on stale content, possibly even wrapping a null `txt`. Testing `txt` directly fixes both. Tests should cover a null price, keywords like "a||b" or "a|", and both a first bind and a rebind of the description with a keyword.